Channel operations (cache lookup, running a channel task, reporting a channel action, checking subscription, visible counts) are reached through a manager called InterestGroupManager, but these calls are about channels, not interest groups. The name misleads readers of the Zhihu multi-image button, the subscribe cards, the bookable header and the JS bridge. We want every caller to use a manager named for what it does, with behaviour unchanged and callbacks, arguments and report payloads exactly as today.

In ZhihuMultiImageButtonListener, one path looks up the cached channel with getChannelFromCache(card.itemData.channel.fromId). If it finds one, it calls runChannelTask with CommonBusinessModule's currentGroupId and a ZhihuMultiImageFetchListener, then sends action 304. As the comment says, the channel from buildChannel only gates this step, and nothing runs when the cache has nothing. The other path calls reportChannelAction with "channel_news_list", a visible count of 0 and a ZhihuMultiImageLoadListener, then sends action 301. All of these go through InterestGroupManager.getInstance(). The manager is being renamed to ChannelManager, so this file only swaps the receiver. The arguments, listeners, the null check and the ActionReport builders stay as they are. I keep the cached-channel gating quirk unchanged on purpose, because this is a rename and should not alter behaviour.

A pure rename has to be applied everywhere, or the build breaks. Imports of unnamed.InterestGroupManager, references to the nested InterestGroupManager.ActionCallback type, and calls in ChannelSubscribeBaseCardView, BookableChannelHeader, WebJsBridge and probably other files all need updating. This file's import, which sits outside the edited region, probably needs a look as well. I prefer this to a deprecated alias, which would leave two names for one singleton. Tests should check that the same calls still reach the renamed singleton with identical arguments: 0 visible count and "channel_news_list" here. They should also check that no task starts when the cache lookup returns null.